In the all-orders list, tapping an order row does nothing. Users expect a tap to open that order's detail screen. On returning, the list should be current, because actions taken on the detail screen can change an order's status.

The activity already keeps the loaded rows in data_orderlist and has tab handling in orderBarClick. Nothing opens an order when a row is tapped. The list is probably bound through a ViewInject annotation whose itemClick names a handler method, the same way the new client order list binds myOrderItemClick. So I'll add a public myOrderItemClick(AdapterView, View, int, long) with that exact signature. It pulls OrderNum from data_orderlist at the tapped position and passes it as "msg1" to MyOrderDetailActivity, which is the key the detail screen reads in the other lists.

Unlike the send and money-center lists, which just call startActivity, this list shows buyer actions such as cancel, pay and confirm receipt. So I'll use startActivityForResult with request code 999 and make sure onActivityResult handles 999 by refetching the current tab. That part still needs a look. I also need to check that the list's annotation names this handler and that the position isn't shifted by a header row. A test should tap a row, check that the right OrderNum is sent, and check that the list refreshes on return.